The hand-maintained binding for the line-advice header matches variable and field ids against fixed numbers (247, 0, 129) instead of the app's generated BR ids. Whenever a bindable property is added or renamed, the generated ids can move. The header then silently stops accepting its view model or stops reacting to banner-list changes. The ids should always follow the current BR values.

Today `setVariable` accepts the view model only when the id equals 247, and `setLineAdvicevm` notifies with 247. `onChangeLineAdvicevm` sets dirty flag 0x1 for field id 0 and flag 0x2 for 129, and returns false for anything else. These numbers are only correct for as long as they happen to match the generated BR class. Nothing ties them to it, so a regeneration that shifts ids breaks this binding without a compile error. The same pattern runs through the sibling bindings (LineAdviceBinding, AdviceSelectBinding, AddressListBinding and others), so I am fixing them together. Re-syncing the numbers by hand would only defer the next break, so I reference `BR.lineAdvicevm`, `BR._all` and `BR.advicebanner_list` directly and import `cn.com.lorbevik.BR` here.

The dirty-flag bits and the control flow stay as they are. Only the compared and notified ids change. `BR._all` is the conventional zero id, so the whole-model case keeps its meaning. A test should check three things. `setVariable` with `BR.lineAdvicevm` returns true and stores the view model. Any other id returns false. A change notification for `BR.advicebanner_list` marks flag 0x2 and requests a rebind, while unrelated field ids do nothing.